The body preset click handler doesn't line up with how the preset list and the portrait beauty tracker are now exposed. Tapping a body auto-preset has to select the tapped item and report it for analytics, using that item's paramId and nameResId.

Right now onClick reaches through preset.panel.items to find the tapped BeautyParamsTabConfigModel by viewHolder.layoutPosition. It reads that item twice, once for the paramId passed to BodyEditState.selectAutoPreset and once for the nameResId used for tracking. It gets the tracker from PortraitBeautyTracker.reporter. The preset adapter probably holds its data as a submitted list now, so currentList is what the ViewHolder positions index into. The tracker seems to be exposed as instance, not reporter. I'll switch both item lookups to preset.currentList and take the tracker from PortraitBeautyTracker.instance. The Simplified Chinese configuration used to resolve the resource name for tracking stays as it is.

One edge case: layoutPosition can be stale or -1 while a new list is being applied, so the index may not match currentList. That still needs a look. A test should tap a preset and check that selectAutoPreset gets that item's paramId and that the report carries its name.